After the fuel-request service denies access, the validation record is left revoked with no device stored. On the next launch, typing a device should show "NO TIENE ACCESO A ESTA APLICACION" instead of failing. The app should not choke on that revoked state.

In boSolicitud, the device lookup reads `device` from `valida_app` and returns `c.getString(0)` as it is. When a service denial in SolicitudCombustible revokes the validation, the row has `validada` '0' and a null `device`. So this method probably returns null, and a caller that compares or uses that string likely breaks before the app can show its refusal. The simplest fix is at the point of the read: return "0" when the column is null. That way every caller gets a non-null string, and none of them needs its own null check. I still need to check that "0" does not collide with how callers treat an unset device. I am not changing the empty-table case, where `moveToFirst` finds no row.

A test should seed exactly the state a denial leaves, a row with `validada` '0' and no device. It should launch, type the device at the prompt, and assert the message "NO TIENE ACCESO A ESTA APLICACION". It should also assert that `valida_app` then holds the single row "0|" plus the typed device.